In the recently-viewed course logic inside showDownloadSubscribedDialog, the CourseItem built for the history list sits in a local called `obj`, which says nothing about its role. Give it a name that reflects that it is the recent-list entry, so the dedupe-and-reorder code reads clearly. Behaviour should stay the same.

Today the block builds a CourseItem from mContVModel.contentDetails. Its title comes from there, and its image is iconPath when that is non-empty, otherwise thumbnailPath. The item is stored in `obj`, inserted at index 0 of courseRecentList, and the list is then passed through a LinkedHashSet, which keeps the first occurrence of each equal entry. A generic name makes that flow harder to follow, since the reader has to trace it to learn it is the item being moved to the front. I'll rename it to `recentItem` and update its single use in the add(0, …) call.

I'm only changing the name, not the logic, so it needs no test of its own. Existing recent-list behaviour, such as a re-viewed item moving to the front, should still pass unchanged. I'll check that no other `obj` in the function's scope shadows or conflicts with the new name. A parameter rename of the same kind, `th` to `error`, in TestDiscussionFragment's onError goes alongside this.